The bill inventory presenter's imports point at places that no longer match where those classes live. It imports LoadingUtil from an odd `base.PhoneMasker` package and looks up express names through `ExpressDao.getByCode`. It needs to use the project's current express lookup and utility locations so it compiles alongside the other callers.

Right now BillInventoryPresenter imports LoadingUtil from `base.PhoneMasker`, a package name whose meaning is unclear. Other code already imports it from `base.util`. The presenter also calls `ExpressDao.getByCode` from `base.greendao.dao` to fill `wayBill.expressName`. The express lookup is being consolidated into a helper in `base.greendao.helper` that exposes `getByCode`. PickupResModel and InBoundScanPresenter are moving to that same helper, away from `getExpress` and a helper-package `ExpressDao`. Keeping a separate DAO-named lookup here would leave this presenter as the one caller out of step. It would also collide in name with the generated greenDAO `ExpressDao` entity class.

So I point both imports at the shared locations and swap the call to `ExpressHelper.getByCode`. The behaviour should stay the same: the name still comes from the local express table by code. One edge case is that `getByCode` returns `unique()`, which is probably null for an unknown code. That would make `.expressName` throw, just as it may already do today. I'm not changing that here. The DaoManagerTest covering `getByCode` is what guards the lookup itself. I should still look for other references to the old import paths.